Several fragments keep locals that are never used or that exist only to be passed once. One example is a Bundle built and then ignored before `go2Activity` is called with null. Another is an Intent held in a variable only to be broadcast. These trip lint warnings and make the code noisier to read. The cleanup should leave behavior exactly as it is today.

In the draft-posts click handler of this fragment, `bundle1` is created but `IntentUtil.go2Activity` receives null, so the Bundle is dead. In the delete-success handler, `intent1` exists only to be passed to `sendBroadcast`. I will drop the dead Bundle and inline the "update" Intent. I am not switching the null argument to a real Bundle, because that would change what `go2Activity` receives. I also keep the order the same: the broadcast first, then removing `msg.arg1` from `adapter.getDataList()`. The comment says this fragment also receives its own "update" and reloads the list, so that sequence is worth preserving as-is.

The same pattern appears in sibling fragments, and I will apply the same cleanup there. Those are the sale, works and attention fragments, the mine page, and the found fragments. There is nothing new to test. A quick check is enough: tapping draft posts still opens `DraftPostsActivity`, and a delete still broadcasts "update" and removes the row at `msg.arg1`.